getSubString misbehaves when the start and end markers are the same string, or when the end marker overlaps the start. The end search can match the start marker itself. The function then returns just the marker or an empty slice, or it throws in the exclusive case. It should find the next occurrence of end after start, so that something like "|a|" with "|" and "|" yields "a".

Right now getSubString finds indexStart with indexOf(start) and then searches for end with indexOf(end, indexStart). The end search therefore begins at the start marker's own position. When start equals end, or end is a prefix of start, indexEnd can equal indexStart. In the inclusive branch that returns only the marker. In the exclusive branch the begin index is past the start marker and can land beyond indexEnd, and substring throws. I'll begin the end search at indexStart + start.length() so the end marker is always looked for after the start marker. I'm not patching the exclusive branch's indices, because that would leave the wrong match in place.

When start is missing, indexStart is -1 and the offset becomes start.length() - 1. indexOf tolerates that and the existing null check still returns null. An empty start gives the same search as before. The indexStart<=indexEnd guard is now always true, so only its comment needs updating, along with the javadoc. Tests should cover "a[b]c" in both modes, identical markers such as "x|a|y" giving "a", a missing start or end giving null, and adjacent markers giving an empty string.